The gift-sending path in the online room labels its values as a gift name followed by a user id, but what actually flows through to the reward request is probably a user id followed by a gift id. The misleading names make the reward flow hard to follow and invite bugs. The names should match the real values without changing what the room sends.

Right now the anonymous SendGiftDialog.GiftSendListener in OnlineActivity receives (giftName, userId, amount), forwards them unchanged to rewardGift, and rewardGift calls rewardGiftViewModel.rewardGift(giftName, userId, roomId, amount). Java binds arguments by position, so names don't affect behaviour. But they read as if a gift name were sent and the user id came second. I need to confirm in SendGiftDialog and RewardGiftViewModel that the first string is really the receiving user's id and the second is a gift id. If that holds, the labels are simply wrong.

I'm fixing this by renaming, not reordering. Swapping the arguments to match the current labels would send the wrong values to the server. So the callback and rewardGift both become (userId, giftId, amount), and the view-model call becomes (userId, giftId, roomId, amount), keeping positions identical. Nothing else needs changing because the interface signature and argument order stay the same. A test should pin down that a gift sent from the dialog reaches the view model with the user id and gift id in the same slots as before.